The test classes label their contents with internal job codes. GoodsManageAndChangeTest's class comment opens with "Jobs C1-C8", and each section divider carries a code such as "C1 goods form" or "C5 adjust tool". These codes mean nothing to someone reading the tests without the planning sheet they came from, and they will go stale as the work is regrouped. The comments should describe what each class and section covers in plain words, so a reader can find their way through the tests without that outside reference. This applies in the same way across the sibling test classes.

GoodsManageAndChangeTest extends ConsoleTestBase. Its Javadoc begins "Jobs C1-C8:" and then names the goods form, the goods list behind its licence check, the batch adjust tool, the goods info change and the change bills. The file is split into sections by long dashed comment rules. Each rule ends in a code and a short title: C1 goods form, C2 goods list, C3 central purchase sign, C4 material mapping, C5 adjust tool, C6 info change, C7 change bill, C8 change-bill list. The tests under them, such as newGoodsTakesItsClassAndDefaultsCalculatesPricesAndSaves and signingCentralGoodsSkipsSignedOnesAfterConfirm, already say what they check through their names.

The only problem is the codes. They point to a numbering scheme that lives outside the code. A reader who does not have that scheme learns nothing from them, and once the work is tracked some other way they are just noise. In this file every code already sits next to a plain title, so the descriptive part is there and the code adds nothing.

The simplest fix is to drop the codes and keep the wording that is already there. I take "Jobs C1-C8: " off the front of the class comment and capitalise the first word. I cut "C1 " through "C8 " from the dividers and leave the titles unchanged. I could have rewritten the titles at the same time, but they already describe their sections well. Keeping them limits the change to the references and keeps the history easy to read. I also leave the length of each dashed rule as it is. Nothing depends on the rules lining up, and redrawing them would only add churn.

The other test classes have the same pattern and change alongside this one: HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest and GoodsPoolAndInventoryTest. Some of those need more work than this file. Their dividers carry only codes, such as "FG1" or "FG8, FG9", so those need new descriptive titles written from the tests under them. In HomeComponentsTest the class comment is mostly codes, including "FG10's small form", so it shrinks to a plain summary. In this file, though, every code has a title beside it, which makes it a mechanical edit. Before finishing I should still search the rest of the test tree for leftover job codes in comments. Other files probably change too, and a stray reference would defeat the point.

This touches comments only. No test names, assertions, fixtures or imports change, so behaviour stays the same. There is nothing new for a test to check. The check that matters is that the whole suite still compiles and passes exactly as before. That confirms the edit only touched comment text and did not break anything in the code around it.